Several local variables in CowPage have meaningless names: a date formatter called format3, a weekly milk amount called b1, and the copied ID byte buffer called bH. This makes the parsing code hard to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In dateTimeToString the joda DateTimeFormatter is held in format3, even though there is no format1 or format2 beside it. In the weekly milking loop, the unsigned byte read from cowPage[i] & 0xFF is called b1. That value is the milk amount passed to Milking when it is greater than zero. In case 31 of the item switch, the buffer that receives the ID bytes through System.arraycopy is called bH before it goes to CowFile.getId. The names formatter, amount and idBytes describe these roles directly. I am only renaming locals, not pulling out helpers or changing types. A rename inside a method cannot change behaviour, and it keeps the change easy to review.

Each variable is local to its method or switch case, so no other file or caller depends on these names. I need to rename every use inside each scope: the print call, the comparison and Double.valueOf, and the arraycopy destination and length together with the getId argument. I also need to check that idBytes and amount do not collide with other locals in the same scope. The cowFile declaration in case 31 stays as it is. No new test is needed; existing parsing tests should pass unchanged.